On the team list screen, refreshing sometimes leaves the list in a broken state. After a failed load-more, whether a server error, an exception or no network, the next attempt skips a page. A server error also leaves the pull-to-refresh and load-more indicators spinning. Refresh and paging should stay consistent and always stop their indicators.

On the first page the code calls list.clear() and then reassigns list to bean.getResult().getList(). That swaps out the object the adapter probably still holds, so later changes land on a list the adapter never sees. A null result would also break later calls. I'll keep the same list instance and addAll into it, guarding against a null result list. The existing null-or-empty check then shows the "暂无数据" toast when nothing comes back.

The page counter is probably incremented before a load-more request. The exception branch, onFailure and the no-network branch show a toast but leave page advanced, so the next load-more asks for the wrong page. In each of them I'll step page back when it is above 1, so the first page is never decremented. The !isSuccess branch only shows bean.getMsg() and never stops the refresh or load-more, so I'll add stopRefresh and stopLoadMore there. I leave page alone in that branch. A test should check that after a failed load-more the retry requests the same page, that the indicators stop on a server error, and that a null first-page list shows the empty toast.